The `getFileMD5` method in ParsePackageFlow opens a FileInputStream on the given file and never closes it, on success or on error. Repeated checksum calls can leak file handles and keep files locked. The stream should always be released once hashing is finished.

Right now `getFileMD5` declares `fis` inside the try block and reads the file in 1024-byte chunks into a ByteArrayOutputStream. On success it returns from inside the try, and any exception is caught and printed. Nothing ever calls `fis.close()`, so every call leaves a descriptor open until the object is garbage-collected. Because `fis` is scoped to the try, a catch or finally block cannot reach it.

I'll declare `fis` as null before the try, assign it inside, and close it in a finally block behind a null check. The finally also runs on the early return and when the constructor throws, and in that case `fis` stays null. I'll swallow any close exception so it cannot replace the computed `md5` or the original failure. Try-with-resources would be tidier, but it reshapes the whole method, and the explicit finally keeps the change small and leaves the return paths as they are. A test should hash a known file and check the digest is unchanged, then confirm that a missing path still returns the empty string without throwing.